Several screens create their shared RecyclerView view pool through an unclear class, `androidx.recyclerview.widget.t1`, which tells a reader nothing about what it is. The home page fragment and the other places that build or take such a pool should refer to the real `RecyclerView.RecycledViewPool`, so the code reads clearly and relies on the library's public API.

In HomePageV3Fragment, `viewPool` is built with `t1()`. The comment says this one pool is shared by both GridCardDelegate providers so their grids can reuse each other's item views. That is exactly what a `RecyclerView.RecycledViewPool` does, so I'll construct that directly and import `RecyclerView` in place of `t1`. The fragment's behaviour should stay the same. I'm only naming the type correctly.

The same `t1` reference shows up in other files: FollowTabFragment, both CommunityFeedFragment classes, SearchFragment, the goods post-list and use-video activities, and OrderCommentActivity. It also appears in constructor and field types such as FeedMultiTypeAdapter, SeckillDetailAdapter and MixedListAdapter, including a cast inside MixedListAdapter. All of these have to switch together or the argument types won't line up. Where `RecyclerView` is already imported, I just drop the `t1` import. A compile check is the main test. After that, a quick run confirms the home grids still render and scroll with the shared pool.